The push dispatch in PushNotifier still calls the message's old event-kind checks and listener setter, which no longer match the message class's renamed accessors. The dispatch should compile against the new names and route every kind of message exactly as it does today.

Right now the dispatch tests the message in a fixed order. Plain events are checked first and posted to the EventBus without a listener. Notice events come next and are also posted without one. Reply or message events get the completion listener attached and are then posted. Anything matching none of these is not posted at all. The message type's API has been renamed, probably elsewhere in this same effort. The checks are now isChat, isServiceMsg, isServiceReply and isUserMessage, and the listener setter is setCallback. So this code has to follow those names. It should be a one-to-one substitution, not a rework of the branching. That keeps the order, the early returns and the "no listener for chat or service" rule as they are.

I map each old check to its new counterpart in the same position. This matters if a message can satisfy more than one predicate: chat must still win over service. The comment above still says "plain" and "notice", which reads a bit stale but stays true in meaning. I still need to look at other callers of the old names across the project. A test should pin down four things. A chat message is posted with no callback. A service message is posted with no callback. A service reply or user message is posted with the listener set. A message matching none of the checks is never posted.